Several test classes each keep their own copies of the same small helpers: reading a text view on a screen, getting a list's row from its adapter, and waiting longer for uploads through the storage SDK. The copies differ in name and in wait limit. The tests should share one version of each helper, so they stay consistent and are easier to maintain.

The shared test base class offers waitFor, which idles the main looper until a condition holds and gives up after 20000 ms. It also offers text(View, int). Meanwhile CenterTest and FoodTest each define a private waitLong with a 60000 ms limit because storage-SDK uploads take longer. DoctorsTest and DrugTest each define text(Activity, int) and a row that asks the adapter for a view, and CenterTest has the same thing under the name shown. I plan to raise waitFor's limit to 60000 ms and drop waitLong. The only cost is that a test that really does hang now waits longer before it fails. I will also move text(Activity, int) and the adapter-based row(ListView, int) into the base class, with a ListView import.

FoodTest's private row is different: it measures and lays out the list before taking the child, so tapping it behaves as it would on a screen. If I keep it as a private static method called row, it will not compile, because it would hide the inherited protected one with weaker access. To keep the two apart, I will rename it to shownRow. After that, each subclass needs its duplicates and unused Callable imports removed, and its callers pointed at the shared helpers. The existing tests, including the avatar upload in CenterTest, should still pass with the single waitFor.